The multi-action handler for list clicks no longer builds against the current model and view-binding layout. Several classes it uses have moved, the timer item now exposes its status through its record, and the home and statistics screens return their bindings differently. Beyond building, three things misbehave. Toggling "sticky on panel" on a template flips the flag in memory but never runs the background task that should persist it. Opening a statistics detail fills in the records but does not tell the detail which item was picked. The long-press timer menu should attach and toggle the home screen's timer-menu overlay.

Today this handler routes item actions for three screens. In the template category branch it flips `stickyOnPanel` on the shared item, then launches a coroutine on `Dispatchers.Default`. For the statistics screen it shows `fContainer`, swaps in the detail fragment and copies the records into it. On the home screen, a long press on a timer that is not `FINISH` builds a menu overlay from the activity's panels, adds it to the decor view once, and toggles it after that. The code reads status through `timer.timer.status`, reaches the panels through `timerHome.binding`, and imports `TimerStatus`, `ComparatorKt` and `RecycleListView` from packages where they no longer live.

The actual bug is in the template branch. The coroutine body only constructs `DeleteTimerTypeTask(viewModel, it)`. Constructing the task does nothing, so the flipped flag never reaches storage and is probably lost on the next reload. The task now takes a third argument and runs through a method named `o`. That name is unclear, but it is the entry point that takes `Unit`, so I call it and pass `null` for the new argument. That argument is probably optional, and I should check what it means before settling on null. The task also expects the template view model type, and `fragment.viewModel.value` is no longer typed that way, so I cast it to `TemplateViewModel`. I keep the existing order on purpose: the flag flips first on the caller's thread, so the list updates at once, and only the persistence runs on the background dispatcher.

In the statistics branch, `statistics.getBinding()` now returns a general binding type, so I cast it to the statistics binding to reach `fContainer`. The detail fragment was getting the records but not the item they belong to. I set `detail.selectedTimer = it` right after `records.addAll`, inside the same branch. That way, if `detailFragment` is still null after the replace, neither the records nor the selection is set, which matches the existing comment that the records are left unfilled in that case.

For the home long press, the timer item now carries its state in `record`, so both the `FINISH` guard and the `status` used to pick panels read `timer.record.status`. The panels, the more button and the overlay root now belong to the timer-menu binding, which I reach through `timerHome.getTimerMenu()`. Every use switches to it: the six panel bindings, `infoPanelBinding`, the `indexOfChild` check that decides `isNewBinding`, `addView`, the `moreButton` listener and the visibility toggle. If I switched only some of them, the "is it already attached" check would look at a different root from the one being added, and the overlay would be added over and over. Calling the getter each time assumes it returns the same instance each time. I should confirm it is lazily cached in the activity, because otherwise the duplicate-add problem comes back.

The import moves (`actionmode.RecycleListView`, `model.TimerStatus`, `sorting.ComparatorKt`) change no behaviour. They follow where those classes now live. The activities need to expose `getBinding()` and `getTimerMenu()` as this code expects, and the detail fragment needs a writable `selectedTimer`. I still need to check those other files.

Tests should pin down four things. Toggling sticky actually runs the task and persists the new value, not just the in-memory flip. Clicking a statistics item leaves the detail with both the records and `selectedTimer` set to that item. The first long press on a non-finished timer adds the menu root exactly once and makes it visible, and later presses only toggle its visibility. A finished timer opens no panel.